When I import a campaign file into an existing campaign, the app should ask how to import it if the file shares anything with what I already have. Right now, if the file has an adventure with the same name as one of mine but different contents, the app skips that question, even when a character in the file is already in my campaign.

In Campaign, the overlap check first loops over other.scenes against our scenes. As soon as it finds a non-empty adventure name that matches, it returns scene.overlaps(adventure) directly. When that pair has nothing in common, the whole method returns false at that point. The later checks, starting with encounters and probably including the party characters, never run. A same-named but unrelated adventure therefore hides a real overlap elsewhere, and the "Import Campaign" prompt is never shown.

The fix is to return true only when a same-named pair actually overlaps, and otherwise keep looking. Checking names alone would be too loose, so I keep overlaps() and just stop a false result from ending the search early. Empty names should still be skipped as before. For the test, I extend the existing import scenario in CampaignJobsTest. I import a file whose campaign holds an adventure named "Phandalin" and a pc labelled Tordek, then assert that the "Import Campaign" dialog appears. After answering with the negative button, the pcs list should still show three items.